The device screen tests each keep their own copy of the same small helpers for reading a view's text. Some also repeat the steps for returning to the device list and waiting for its row count. These copies should live in one shared place so the tests stay consistent and easy to maintain.

EditDeviceActivityTest has a private static text(Activity, int) that casts the view with the given id to TextView and returns its text as a String. MyDeviceActivityTest has that same method and also a Dialog overload that returns null when the dialog or the view is missing. AddDeviceFormActivityTest has only the Dialog version. Two of these tests also resume the list controller and then wait on the recycler view's item count. DevicesScreens already holds the shared open, openList and row helpers, so it is the natural home for these as well. A separate utility class would only split the helpers between two places.

For this file, I delete the private text method and statically import text from DevicesScreens. The call sites stay as they are. Its other helper, field(EditDeviceActivity, int), is specific to this test, so it stays here. The Dialog overload must keep its null-tolerant behaviour, because tests probably assert on a missing dialog. The existing assertions serve as the check: they should still pass unchanged.